The content provider rejects or fails to match URIs in delete, insert, query and update unless some URI getter happened to run first in that process. A fresh process that only receives provider calls cannot serve them. The provider should match URIs as soon as it is created.

Right now the static uriMatcher is built only inside initUris, and initUris runs only when a URI getter calls it. onCreate sets MyApplication.packageName from getContext().getPackageName() and returns. So when another app or a restarted process sends a query straight to the provider, the matcher has never been built, and nothing matches. The comments even say this outright: a getter must have run before delete, insert, query or update can match anything.

The simplest fix is to call initUris at the end of onCreate, right after packageName is set, because initUris throws while packageName is null or empty. I prefer this to lazy initialisation inside each CRUD method, which would repeat the same guard four times. initUris builds the shared matcher only once, on its first call, so a later call from a getter should do no harm. I also need to update the comments on uriMatcher and initUris. A test should create the provider and, with no getter called first, check that query matches a valid URI.